Our widget test for the update service does not check what really happens after a restart. It takes a live widget, clears its "started" flag by hand and calls the service directly. So it would still pass if the app, on starting again with widgets already on the home screen, never launched the update service, or never treated those widgets as not started. I want a test that restarts the app with a saved home location and a widget on screen. It should check that the update service is launched and draws that widget, and that it leaves alone a widget added after the restart, which its own provider has already drawn.

The current test, updateServiceStartsOnlyWidgetsNotStarted, creates two widgets. It reaches into WidgetHost.getState().widgets, sets one controller's started field to false, builds WidgetUpdateService with setupService, calls onStartCommand itself and expects it to return 1. Then it checks that only the flagged widget picked up the cached temperature change. This tests the service's rule of drawing only what is not started. It skips the real path: the process comes back with widgets the launcher still shows, the app's onCreate runs, the controllers come back not started, and something has to start the service. Any break along that path goes unnoticed because the test hand-crafts the state the path should produce.

So I want to drive the restart itself. I load both current and forecast data, since drawing after a restart probably needs both. I create the on-screen widget and put the home id into AppSettings under "home_id", as a saved home would be. Then I clear AppServices.context, which is probably what lets the services set themselves up again, and call app.onCreate(). After that, the on-screen widget's controller must report started false. I considered keeping the hand-set flag and only adding a check that the service is launched, but that would still test a state the app never makes for itself.

The edge case that matters is a widget added after the restart. Its provider starts it and draws it before the service runs. I change the cached temperature to 20 only after adding it, so that widget must keep +12 while the restored one shows +20. That makes it visible whether the service skips started widgets. Instead of building the service myself, I take the intent from shadowOf(app).getNextStartedService(), assert it names WidgetUpdateService, and build the service from that intent. This pins down that the app really launched the service.

The helpers load and text lose their private modifier so the new start test in the same package can reuse them. I also need to make sure onCreate can run a second time in one test, and that the saved home id is really read when the app starts again. The changed forecast settings test depends on the same restart pattern.